The generated Excel wrapper classes, such as IUniqueValuesImpl, decide whether a property or method call returned "nothing" by comparing the Variant's type code with SWT.NULL. SWT.NULL is a general widget-toolkit constant, not a COM variant type, so these checks read as if they compare unrelated things and only work because the numbers happen to match. I want every such check to compare against the proper OLE variant-type code for an empty result. Getters should still return null for a missing or empty reply. This keeps the wrappers understandable and stops them relying on a coincidence.

Each getter in this class calls getProperty with a dispatch id (148 for Application, 150 for Parent, 2626 for AppliesTo, 129 for Interior, 435 for Borders, 146 for Font, 193 for NumberFormat). It returns null when the Variant is null or when its getType() equals SWT.NULL. Otherwise it wraps the result through STCAutomationObjectFactory or TypeUtils, or for NumberFormat hands back the Variant itself. Variant.getType() returns a COM VARTYPE, so the thing being compared with is meant to be a VT_* code. SWT.NULL is a general SWT constant from a different domain.

As far as I know, SWT.NULL and OLE.VT_EMPTY are both zero, so runtime behaviour should not change. The problem is meaning. The code is really asking "is this VT_EMPTY?", and saying so with OLE.VT_EMPTY makes that plain. It also stops the check depending on two unrelated constants staying equal. I considered OLE.VT_NULL as another way to spell "nothing", but it is a different type code. Using it would change which replies count as empty and could let VT_EMPTY results through to the factory. So I am swapping like for like and deliberately not widening the check to catch VT_NULL as well. That would be a separate behaviour change needing its own justification.

The same pattern appears across many wrapper classes: IUserAccessImpl, IChartColorFormatImpl, IVPageBreakImpl, IPivotFieldsImpl, IUserAccessListImpl, IUsedObjectsImpl, and others. Some use the negated form (!= SWT.NULL guarding the wrap) and some use the early-return form. Both need the same substitution, and I have to keep the direction of each comparison intact. In each file I replace the org.eclipse.swt.SWT import with org.eclipse.swt.ole.win32.OLE. Before dropping the SWT import I need to confirm nothing else in that file still refers to SWT. SWTException is a separate import and stays where it is used.

NumberFormat is a special case because it returns the raw Variant rather than a wrapper. An empty reply still becomes null. Any other type, including VT_NULL, is passed back unchanged, the same as before. The comments on getApplication, and the ones on invoke paths in other classes, stay accurate because they talk about empty results.

A test should build a Variant whose type is VT_EMPTY and check that each getter returns null. It should also check that a null reply from getProperty still yields null. A reply carrying a dispatch object should still go through the factory and give a non-null wrapper of the expected interface. One case should pin down that VT_NULL is treated exactly as it was before, so nobody quietly broadens the check later.